Restoring a backup can lose the user's data. When the backup file lives on a different storage volume than the database (an SD card, say), the move fails, yet the backup is deleted anyway and the database is left empty. Restore should work across volumes and never delete the backup unless the database really holds its contents. Separately, a database that cannot be opened should fail with a clear error and its cause, not a later null pointer.

Right now `restore` calls `deleteDatabase()`, then `renameTo` from the backup path to `db4oDBFullPath(context)`, ignores the boolean result, and deletes the backup file. `renameTo` cannot move files across filesystems, so restoring from external storage wipes both the database and the backup. I'll check the result of `renameTo`. If it fails, I fall back to a plain stream copy with an 8192-byte buffer. If the copy throws an `IOException`, I return early so the backup survives. The file is deleted only after a successful rename or a complete copy. Copying is the fallback, not the default, because a rename on the same volume is instant and atomic.

In the open path, the catch block prints the stack trace and returns null, which pushes the failure to some later call. I'll rethrow it as an `IllegalStateException` that names `DATABASE_NAME` and keeps the cause. Any callers that check for null probably need a look. Tests should cover three cases: a cross-volume restore keeps the data, a failed copy leaves the backup in place, and an open failure raises the exception with its cause attached.